Every network call in the arrived-from-repair flow builds a fresh Volley request queue, and the same happens across the other service classes. Each queue brings its own threads and cache, so these pile up. Worse, the submit call retries once after a 60 s timeout, so a slow server can receive the same arrived-from-repair submission twice. All calls should share one app-wide queue, and a timed-out submit should fail instead of being sent again.

Today each of the three companion functions in ArrivedFromRepairServices ends with Volley.newRequestQueue(context).add(service). That starts a new queue, with its own dispatcher threads and cache, for every request, and nothing ever stops it. All three also use DefaultRetryPolicy(60000, 1, 1.0f). For the QR check that is acceptable, since repeating a read is harmless and a failure takes about three minutes. For the submit, which is a POST, the retry is a real problem. A timeout does not mean the server never got the request, so the resend can create a duplicate record. I'll route every call through a single shared queue held in BaseService, as BaseService.requestQueue(context), and drop the Volley import here. The same swap goes into the other service classes (StorageToStorage, Destruction, SendToRepair, StorageToAuto, Purchase, Sales), and any remaining newRequestQueue call sites still need a search.

For the submits only, I'll set maxNumRetries to 0 and keep the 60 s timeout. The read-style calls keep their single retry. One cost is that a slow-but-successful submit now shows as an error, and the user may resubmit by hand. That is still better than a silent duplicate. The shared queue should be built from the application context, so it does not hold on to an activity. That is worth checking in BaseService. A test should check that repeated calls get the same queue instance, and that the submit request's retry policy reports a retry count of 0 while the QR check keeps 1.